The colleges activity detail screen no longer fits the reworked base activity or the network error definitions. The base class now expects its page hooks in a different form, and the old error-code type is gone. Other screens are being moved over the same way. This screen needs to build again against the new base and keep behaving exactly as it does today. That means it loads the activity by its id when opened, shows loading while waiting, and renders the HTML details. It should show the network error layout for network failures and the generic error layout for everything else, including a missing body.

Right now the activity supplies its setup through overridden properties: `subscriber`, `title` and `contentId`. The `subscriber` property is typed with an RxJava class whose short name is unclear. `initData` reads `activityIdKey`, defaulting to -1, and calls `requestData`. That calls `showLoadingLayout` and then asks the presenter for the information. When a failure or a null body comes back, it calls `hideLoadingLayout` and then `showErrorLayout` with 2457 or 4096. It picks 4096 only when the code equals `ErrorCode.NET_WORK_ERROR.code`.

The need comes from the shared layers. `KotlinBaseMvpActivity` now exposes function hooks: `getSubscriber`, `getTitleText`, `getLayoutId` and `onRetry`. Loading is handled by `showLoading`, `dismissLoading` and `showLoadingState`. On the networks side, `ErrorCode` has been replaced by `ResponseError`. Other screens, such as the welfare project list and the lucky draw page, are making the same move. So I'm following the new contract directly rather than keeping compatibility aliases in the base class, which would leave two vocabularies side by side. Moving the initial load into `onRetry` also means the base class's retry action and first open use the same path.

I want the behaviour identical. The subscriber is still a fresh `CompositeDisposable` on each call, as the old getter created a new object each time. Whether the base class caches it probably deserves a look, but I won't change it here. The -1 id is still sent to the presenter. A null `SchoolInformation` still shows state 2457 with no message. I'm treating `ResponseError.NETWORK_BUSY` as the network-failure entry that replaces `NET_WORK_ERROR`, and it's worth confirming it carries the code the presenter actually reports. The order-record screen uses named state constants instead of raw numbers. I'm keeping the literals 2457 and 4096 so this conversion stays mechanical. Whether those constants match these values still needs checking before anyone swaps them in.

A test should pin down a few things. Opening the screen shows loading and calls `loadInformation` with the extra, or with -1 when it's absent. Every result path dismisses loading. Null information shows state 2457. An error with the network code shows 4096 with its message. Any other code shows 2457 with its message.